Callbacks and mappers across the codebase return the "no result" value through several different names: z45.INSTANCE, z45.a, iz3.a, UnitValue.INSTANCE, Unit.a. All of them mean Kotlin's Unit. This makes the code hard to read and hard to check against Kotlin callers that expect kotlin.Unit. Every such return should use the standard Kotlin Unit singleton.

In ValueConverter, several branches of the variant switch end by returning z45.INSTANCE. These are cases 2, 3 and 4, which build a timeline, register an accessibility key and release a dismissable, plus case 15, which ignores its input. The name z45 is unclear and says nothing about what it is. Other classes spell the same idea as z45.a, iz3.a, UnitValue.INSTANCE or Unit.a. I want one spelling, and I'll use kotlin.Unit and Unit.INSTANCE directly. Kotlin callers of these mappers probably compare the result with Unit or ignore it. So the standard singleton is the value that matters. Adding a local alias or wrapper would only create another name.

In this file the change is an import of kotlin.Unit plus the swapped returns. The other branches keep returning exactly what they return now: MapHolder, the Failure throw, and so on. Case 15 has a comment that still names z45.INSTANCE. It should probably be reworded to mention Unit, or it will mislead. The same replacement has to happen across the other mappers and handlers. ValueUpdateAction also moves from Action to Function0. I still need to check whether anything relies on identity comparison with the old objects. A test should call the Unit-returning variants, including 15 with arbitrary input, and assert that the result is the same object as Unit.INSTANCE.